The layout-node emission in AddPhotoItem and the other composables like it does not line up with the standard Compose runtime API. It reads the composition locals through the composition context and checks the applier against a project-specific marker type. The node-emitting code should read the current composition-local map and accept any standard runtime applier. This keeps these items working against the real runtime.

Right now the box emission in AddPhotoItem gets the compound key hash. It stores the result of getCompositionContext in a CompositionContext variable named currentCompositionLocalMap. It then refuses to proceed unless composer.getApplier() is an instance of runtime.ComposerNodeMarker, calling AppUtils.throwInvalidApplier and then throw null. The variable's name already says what it should hold: the current composition-local map, not a parent context. The guard also checks a local marker type rather than the runtime's Applier interface. So this is probably a mismatch with the runtime API rather than an intended design. I'll switch to getCurrentCompositionLocalMap typed as CompositionLocalMap, test against androidx.compose.runtime.Applier, and fix the imports to match.

The same pattern appears in PhotoWallItem, WithdrawComposables, PostDynamicItemContent, SubmitButtonItem and DynamicLikeButtonContent, so they change in step. DynamicLikeButtonContent keeps its ComposerNodeMarker import and comment, which may need a later tidy. PhotoWallItem also moves to Composer.Companion.getEmpty(). Whatever consumes the local map later in each function still needs a check that it accepts CompositionLocalMap. A test should render an item under a normal runtime applier and confirm no invalid-applier exception is thrown.